Several activity classes use awkward member names that contain `$`, such as `binding$delegate` and a `$constructor_marker` parameter. These are hard to read and search for. The names should become plain, readable identifiers across the activities, with no change in behaviour, so the code is easier to maintain.

In LiveNoticeActivity the lazily built binding sits in a public field named `binding$delegate`. `getBinding()` reads it through `getValue()`, and the nested `Launcher` has a forwarding constructor whose parameter is called `$constructor_marker`. Neither name says what the thing is. The `$` also tends to collide with generated-name conventions and makes grep awkward. I rename the field to `bindingLazy` and the parameter to `marker`. This matches the names used in the companion activities (CityGalneNiaActivity, MessageSystemDetailActivity, GuideActivity, PreviewVideoActivity), so the codebase stays consistent.

This is a pure rename. The `ContentViewBinder` and the layout resource stay the same, and so does the cast in `getBinding()`. The field is public, so any other code that touches `binding$delegate` on this activity must be updated too. That still needs a project-wide search. Renaming the constructor parameter affects no callers. No new test is needed beyond checking that the project compiles and that the activity still inflates its layout on the first `getBinding()` call.